In TripDao, the trip flow item save path names its paging parameter `formPagingType`. That is a typo for "from paging type", and it makes the signatures of saveTripFlowItem and insertTripFlowItem misleading to anyone reading or calling them. Rename the parameter so the intent is clear. Behaviour must not change.

saveTripFlowItem turns info.id into the tid string and returns false if tid is blank. It then hands `formPagingType` to updateTripFlowItem or insertTripFlowItem, depending on whether hasTripFlowItem finds the row. insertTripFlowItem passes the value on to buildFlowItemValues. The value describes which paging source the item came from, so "form" is a misspelling of "from". I rename it to `fromPagingType` in saveTripFlowItem and insertTripFlowItem and update every use inside their bodies. Parameter names are not part of the Java call contract, so callers compile unchanged.

updateTripFlowItem and buildFlowItemValues probably carry the same misspelling. I should check their declarations and decide whether to fix them in the same pass or leave them alone to keep this rename small. No test can observe a parameter name, so the existing save and insert tests only need to pass as they do now. One caveat in the doc comment stays unchanged: a null id becomes "null", which passes the blank check. That comment must keep its current meaning.